The shared callback adapter in app.prefs (country picker, notification extender, pull-to-refresh and Sentry setup) is hard to read and maintain. It calls helpers and interface methods whose names are unclear, such as b(), c(false), ph.k_2.e and Sentry.a. It also depends on package locations that neighbouring screens no longer use. Each callback should be written against the real, readable library and project APIs, so that anyone can tell what happens on a country change, a refresh or Sentry configuration. Behaviour should stay as it is now.

MultiCallbackAdapter wraps an untyped target and implements four callbacks. The country-change callback casts the target to SignUpFragment, reads a static into an unused local, null-checks the fragment, and looks up the picker through _$_findCachedViewById. It then posts a FragmentAdjustTask with mode 2, so the adjustment waits until the picker has been laid out. The notification extender decodes the launcher bitmap and sets it as the large icon, with the launcher resource as the small icon. onRefresh resets TransactionFragment's currentPage to 1 and clears the paginator's loading flag through a method called c(false). configure hands the target string and the options to Sentry.a.

None of these names says what it does. The picker interface is written as com.hbb20.CountryCodePicker.i_2 with a method b(). The null checks go through ph.k_2.e, and EndlessScrollListener is imported from zi. Nearby classes are moving to readable equivalents. SignUpFragment now uses findCachedView, layoutId and kotlin.jvm.internal.Intrinsics, and TransactionFragment imports EndlessScrollListener from pagination. This adapter has to follow, or it will stop lining up with the classes it casts to.

I will keep the class shape and the target cast in each method. Splitting the adapter into four separate classes would be cleaner, but the current approach is probably to keep shared adapters in place while names are fixed. Here are the changes. The picker interface becomes CountryCodePicker.OnCountryChangeListener with onCountrySelected. The null checks become Intrinsics.checkNotNullParameter. The paginator call becomes setLoading(false). The picker lookup uses findCachedView. The static read on SignUpFragment now refers to UNUSED_REQUEST_CODE, and its value stays unused. For Sentry, the comment already says the target is a String, so configure calls options.setDsn directly and drops the unclear static helper.

One detail about the edge cases: SignUpFragment now registers its country-change listener as a lambda that posts the same FragmentAdjustTask. So this adapter's onCountrySelected path may no longer be reached from sign-up. I keep it consistent anyway, because it should still do the right thing if anything constructs the adapter with a SignUpFragment. findCachedView returns null until the view exists, so onCountrySelected must only run after the picker is attached. That was already true with the old lookup. In onRefresh, the isLoading guard and the null check on paginator stay exactly as they are. A refresh during a load does nothing, and a missing paginator is skipped.

Other work remains. I still need to check that SignUpFragment exposes findCachedView and UNUSED_REQUEST_CODE publicly. I also need to check that EndlessScrollListener in pagination has setLoading, and that the callers constructing this adapter pass the right target type. For tests, I would pin down three things. Firing onCountrySelected with a sign-up fragment posts an adjustment to the picker. onRefresh with isLoading false sets currentPage to 1 and clears the paginator's loading flag, and with isLoading true it changes nothing. configure leaves the options holding the target string as the DSN. I would also check that extend still returns the builder with the launcher icon set.